The session replay bridge and the blob store and uploader classes around it are hard to read. They assign inside conditions, use raw types, and loop with manual indices or iterators. The code should read plainly while keeping exactly the same behaviour, so that future fixes to the session replay path are easier to review.

In SessionReplayBridge the reflective call to getDataListeners is made inside the if condition, and its result is assigned to a local declared just above that if. This is legal, but it hides the call inside the instanceof test. I will make the assignment at the declaration and test the variable on its own line. The order of evaluation stays the same: getInstance, then getDataListeners, then the Collection check. The comment about start being called either way still holds, because only the condition is rewritten.

I am applying the same style to the related classes. BlobStore and BlobUploader get split assignments, typed sets, and for-each loops over the arrays and the blob id set. The handler drops a local that only aliased the owner. Nothing should change at runtime, so a test would check that the listener is still registered when getDataListeners returns a Collection, and skipped when it does not.